Robolectric tests leak preference state into each other. The app's prefs holder outlives a single test's application, so values written in one test are still there in the next. Every test should start as if the app were freshly installed, with empty prefs and no leftover singletons.

Right now TestApp.onCreate only reaches into CollectManager, ErrManager and SmallLanDataManager by reflection to null out their sInstance fields before the app starts. The prefs held by AppPrefs.prefs are left alone. That holder is probably static, so it survives from one test's application to the next, and whatever an earlier test stored is still visible later. That makes tests depend on their order. I could reset the AppPrefs holder by reflection the way the singletons are reset. Clearing the underlying SharedPreferences is more direct, though, and it matches "as after an install".

I clear with commit rather than apply, so the clear is finished before App.onCreate runs. I call Utils.init(this) first because the preferences behind AppPrefs probably resolve through blankj's Utils app context, and that should point at the current application. A test should write a pref in one test and check that it is absent in the next.